Two things go wrong on the prompter screen. For a long script scrolled far down, recreating the screen (for example on rotation) does not bring the reader back to the same passage; the restored position comes out wrong. Also, if a remote swipe changes the text size before the script has finished loading, the screen fails instead of keeping the new size. Both positions and remote adjustments should survive these timing and size conditions. A presenter should never lose their place or have the screen break mid-setup.

When ShowActivity is recreated, it restores the scroll offset by rescaling the saved offset to the new text height. The saved height is the body's lineCount times lineHeight, and the restore computes savedY * nowWordH / savedWordH in Int arithmetic. For a script of thousands of lines scrolled tens of thousands of pixels, that product passes Int.MAX_VALUE and wraps. The fix is to do the multiplication in Long and convert back to Int only after dividing. Rescaling stays as it is, because it is what keeps the same passage on screen when the text height changes. In the same area, isPlay is stored in SharedPreferences from onSaveInstanceState. It belongs in the saved state bundle with the scroll offset and timer, so that SPUtils is no longer needed there.

The second problem comes from the remote size gesture. A size swipe updates the view model and then calls applyFontPanelFromState. That function reads mTextColorArray, and that array is only set up once the script has loaded. Before that point the access fails. I want the state change kept and the panel refresh skipped until the panel exists. When the script does load, updateWordFromState draws from the state anyway. A guard on whether mTextColorArray is initialized does this without reordering the setup.

For tests, I load a script of 5000 lines, scroll to 60000, and assert that the read-back offset times lineCount times lineHeight really exceeds Int.MAX_VALUE, so the test genuinely exercises the overflow. After recreating, the offset must come back equal. For the swipe, I open the screen with a uid that probably matches no script, broadcast a type-0 swipe with stepY -1, and expect the state's textSize to read 17.